Requests for a custom query or datasource whose id doesn't exist currently come back as an empty success (null body) instead of a not-found error, and updating a missing query silently misbehaves. Clients need a clear not-found response so they can tell "missing" from "empty", and the query services should treat an unknown id consistently.

Right now the query service's updateQueryById calls findQueryById, and the SQL and InfluxDB controllers use findQueryById and findDatasourceById for their GET and run endpoints. A missing id does not surface as a not-found error: the GET endpoints can hand back nothing, and runStoredQuery or the update would probably hit a null and fail with an unhelpful error. I want a lookup that throws NotFoundException with the id as its message when queryRepository.findById comes back empty. I'll give it the same VIEW_CUSTOM_QUERY authority as the other reads and use it in updateQueryById, so updating an unknown id throws instead of copying onto null.

I'm adding a new getQueryById rather than changing findQueryById in place. Other callers may depend on the nullable behaviour, and "get" reads as "must exist". On the datasource side I'll switch the controllers to getDatasourceById. The same tightening goes into BaseService.findById, ProjectService and AlarmGroupService, and the callers of those still need a look. Tests should check that GET and run on an unknown query id yield not-found, and that updateQueryById on an unknown id throws and persists nothing.